The public entry points of IntelligentAccessService, requestSync and requestAsync, take a String parameter named and documented as the gateway type. The value is really the request body that gets forwarded to the AK/SK and PKI access services. Callers reading the signature or the Javadoc are misled about what to pass. Rename and re-document the parameter through the sync, async and internal request paths so it says what it carries. Runtime behaviour should not change.

Right now requestSync and requestAsync each take a String called requestGateWay, documented as 网关类型 / 網關類型 (gateway type). They hand it unchanged to the private request method. After isErrorParam checks the auth type, request switches on getAuthType and passes the string as the second argument to accessByAkSkService.execute or accessByPkiService.execute. Nothing in this class reads the value itself, so its meaning comes from what those execute methods do with it. As I understand it, that second argument is the body of the outgoing request. The current name and Javadoc therefore describe the wrong thing.

The fix is a rename to requestBody in all three methods, plus the async lambda. I also update the @param Javadoc in both the simplified and traditional Chinese comments to say 请求体 / 請求體. I considered adding a separate gateway parameter or wrapping the body in a type. Neither is justified: the string's role is already set by the downstream execute signatures, and a new type would break callers for no gain. Java parameter names are not part of the binary interface, so existing callers keep compiling and behave the same.

I still need to check the execute methods on the AK/SK and PKI services. If their parameter is also called requestGateWay, or is documented as a gateway, it should be renamed too so the name is consistent end to end. Call sites passing a variable named like a gateway deserve the same look. A test should pin down that the string given to requestSync reaches execute unchanged for both AK_SK and PKI. It should also check that requestAsync delivers the same result through the callback and still just logs and returns when the callback is null.